The repository data-source code still uses old names: the abstract fetch entry point, the HttpLayer client with its send2 method, and RequestFactory.newInstance. Meanwhile the callable wrappers and their docs already describe getWorkouts. The names should agree everywhere, so the sources read as workout fetchers and the remote path talks to the HTTP client under its current name.

Right now RemoteSource overrides DataSource.fetch. It builds a GraphQL request and sends it through HttpLayer.send2 with an HttpLayer.ResponseCallback, and only a status of exactly 200 counts as success. The wrapper classes RemoteWorkoutsRef and CacheWorkoutsRef, and their comments, already talk about getWorkouts, so the abstract method name no longer matches how callers think of it. I'm renaming DataSource's abstract method to getWorkouts and updating both overrides, in RemoteSource and CacheSource. I'm switching RemoteSource to HttpClient, sendRequest and HttpClient.ResponseCallback.

I'm keeping the constructor parameter name httpLayer, so RepositoryFactory's named arguments for RemoteSource still line up. The behaviour stays the same: the query still comes from WorkoutType.WORKOUT's name, and the 200-only success rule is unchanged. In RepositoryFactory, the import and getInstance call move to HttpClient, newInstance becomes RequestFactory.create, and the WorkoutRepository argument becomes localStore. The wrappers' Function2 return type loosens to Any?. Anything else still calling fetch or send2 probably needs a look. A test should check that getWorkouts on RemoteSource reaches sendRequest and sends a 200 body to onSuccess and other codes to onFailure.